Two problems in the kiosk's custom main view. The toggle text shows the translation for "status_green_default", which is the wrong label for that control; it should show the close-button label. Leaving the HTML editor also skips the save prompt when the only edits are changes of letter case, so those edits are silently lost. Any change to the text should prompt.

In initTranslatedLabels, the TextView at ResourceIds.toggle_text is wired to the translation key "status_green_default". That is a status label, not the label this control should carry. The fix is to point that FormField at "notify_close_button" and leave the rest of the field list alone. Whether that key exists in every locale still needs a look, because a missing key would probably show an empty label.

In the back-press handler, the editor text is captured once into html and compared to savedHtml with equalsIgnoreCase. So an edit that only changes case, such as a tag or visible text going from "Welcome" to "welcome", looks unchanged and exits without the save dialog. HTML content is case-meaningful, so the comparison becomes equals, and the comment beside it needs updating to match. A null savedHtml behaves the same under both methods, since each returns false for null. The test should pin down that case-only edits now raise the "save_html_confirm" prompt, identical text exits with no prompt, and the toggle label resolves from "notify_close_button".